The long-content post editor screen has picked up small bits of clutter that make it harder to read and maintain. It has a stray double semicolon. The topic title is built up in several steps. A text-change handler checks a toast view's visibility and then throws the result away. There are one-use temporary variables for heights and the popup x position. Newly created JSON arrays are cleared straight away. I'd like these tidied so the code reads plainly, with no change at all to what users see or to the data that gets posted.

This is a readability pass on the post editor activity, and every edit has to be behaviour-neutral. So for each spot I check that the simpler form computes exactly the same thing.

The topic-title branch declares a `prefix` string. It then appends a space, `#` plus the title, and `# `, and assigns the result back to `topicTitle`. That is just " #" + topicTitle + "# ". The comment above it already describes that exact shape, " #food# ". Titles that already start with "#" still skip the branch, so I fold it into one concatenation and drop `prefix`. The JSON object built afterwards is untouched.

In the title EditText's `onTextChanged`, the code tests whether `addToastV` is VISIBLE and then calls `getVisibility()` again, ignoring the result. Nothing happens either way. It is tempting to read it as a half-finished attempt to hide the toast and "fix" it with `setVisibility(GONE)`. That would change behaviour, and this task must not do that. Removing the dead check leaves only the assignment to `LongContentAdapter.charSequence`, which is what actually runs today.

In the popup auto-open calculation, `myHeight` and `temp1` are each used once. Adding `holder.itemView.getHeight()` directly and comparing `recycleView_height - height <= 0` inline keeps the same int arithmetic and the same inclusive bound. The comment still names `temp1 <= 0`, so it has to lose that reference, or it will point at a variable that no longer exists. The worked example numbers in that comment stay as they are.

For the bubble's x position, `temp` is an int from integer division, and it is then widened to float. Writing the expression straight into the float initializer keeps the division in int before widening. The result is identical, including the truncation for odd widths. I'm deliberately not switching to `/ 2f`, because that would move the bubble by half a pixel in some cases.

There are three places that create a `new JSONArray()` and immediately call `clear()`: two `jsonArray` builders for the draft or post payload, and the `pathArray` for picked images. A fresh array is already empty, so the `clear()` calls go. I assume `JSONArray` here is the fastjson-style type that `containsKey` on the items suggests, and its constructor gives an empty list. The reversed-insert logic after `pathArray` is unchanged. I also fix the `;;` on the `mList` field.

No other files depend on any of this, since apart from the `;;` on the `mList` field, only locals and statements inside methods change. A useful test would pin down the topic title: a plain title like "food" should give " #food# " and "#food" should pass through unchanged. A draft with several paragraphs should serialise to the same JSON as before. If a layout test is practical, it should check that the popup still opens automatically when the paragraph heights exactly equal the available room.